If the auto-add-by-platform screen is destroyed before its sync service finishes connecting, the binding is never released. The service connection then leaks and the service may keep running. Leaving the screen should always release any binding it requested, connected or not.

Today the fragment starts and binds GamePlatformSyncService when gamePlatformSyncService is null, and onDestroy unbinds only when gamePlatformSyncService is non-null. That field is set only in onServiceConnected, so if the fragment is torn down after bindService but before the callback arrives, we skip unbindService. The binding stays registered and leaks the connection. The comment in onDestroy even states this assumption as intended, which is exactly the gap. Keying off the service reference is the wrong signal. What matters is whether we called bindService.

I'll track that with a separate boolean. I set it right after bindService and check it in onDestroy, clearing it before unbinding so a repeat can't unbind twice. This way the service reference stays purely "connected", and the flag means "bind requested". I still null out the service reference on unbind. Then a test can destroy the fragment before onServiceConnected fires and assert that unbindService runs exactly once.